Writing configuration to the database loses good rows when one row fails. With PostgreSQL, one bad key, such as an over-long name or a key that is already stored, aborts the whole transaction. Every property after it then fails as well, and nothing commits. Failed commits are swallowed without a word. An update or delete that cannot reach the database is reported as a success. The shared connection settings can also be read half-loaded by another thread. I want each failing row skipped on its own and the rest committed. Every failure should be logged and counted, so operators can trust the outcome messages.

Today every writer method in DBConfigWriter opens one connection and runs a loop of statements, then commits in a finally block. When a single insert in addConfigValue, or a single check/insert/update in the writeConfig loop, throws, the catch logs the row and moves on. The comment says the remaining properties are still attempted on the same connection. On PostgreSQL that does not work: once a statement errors, the transaction is aborted and every later statement fails until a rollback. The "skip and continue" intent is therefore broken. A bad key, for example one longer than the column allows, takes every following property down with it. The final commit then probably does nothing useful.

I want to keep one transaction per call, so I plan to set a savepoint before each row and roll back to it when that row fails. Committing per row or switching to autocommit would also isolate failures, but it changes what a call means and makes partial state visible mid-run. A savepoint rollback clears the aborted state and leaves the earlier rows pending, and the single commit at the end still applies. The savepoint comes from insertKey.getConnection() and checkKey.getConnection(), which is the same connection the method commits. If setSavepoint itself throws, the savepoint is still null and rollback(null) fails. That failure is swallowed, and the original SQLException is still logged and, in writeConfig, counted.

The finally blocks call conn.commit() and conn.close() inside a catch that does nothing. A failed commit is therefore invisible. In addConfigValue and writeConfig I add an error log with the exception. In the update and delete paths I also set errorCount[0] to totalCount, because a failed commit means none of the changes landed. The same goes for the outer SQLException branch of those two methods: when the connection cannot be opened or a statement fails, errorCount stays at zero, so logResult reports success. The outer catch should mark every item as failed. logResult then probably emits its failure message, "Unable to save configuration for" followed by the application name.

The constructor assigns a fresh, empty Properties to the static field and only then loads and overrides it. Another instance on another thread can connect with partial settings. I fill a local Properties, apply the system-property and environment overrides, check the driver, and only then publish it to the static field, which I make volatile so the finished object is visible to other threads. The input stream is never closed today, so I close it after load.

Tests should pin the behaviour down. In writeConfig, adding a property with a 300-character key next to the sample must still leave the nine good rows stored. In saveConfigValue, adding a key that already exists alongside a new key must still store the new one, apply the update and delete the removed key. Pointing adminDsUrl at an unreachable port and calling updateConfigValue and deleteConfigValue should produce exactly two failure log events, one per call. The system property and the appender must be cleared afterwards.

Other files change in the same pass but are independent of this one. They cover tenant password encryption, clearing the tenant path list, and logging the exception in FileConfigWriter.